Product catalogue download progress reaches the listener out of order. Decompression progress is reported from pool threads and can overtake download progress that is still queued on the main thread. Progress should reach the listener in order, with all download reports arriving before any decompression reports.

Right now ProductDownloadTask passes its listener straight into ZipFileDownloadTask. That task reports progress from two places. Download progress comes through the main thread. Decompression progress is raised on pool threads and calls the listener directly. Because of that, a decompression update can reach the listener before download updates that are still waiting on the main looper. Consumers then see progress go backwards or get mixed up, and they may also be touched from a background thread.

My plan is to wrap the listener in a lambda. If the lambda is already on the main looper (Looper.myLooper() == Looper.getMainLooper()), it forwards the call directly. Otherwise it hands the call to ThreadMarshaller.dispatch. Main-thread reports stay synchronous, so they are not delayed further. Pool-thread reports join the same main queue behind the download reports already posted there. This fix stays local and leaves ZipFileDownloadTask unchanged. That matters because that task probably has other callers, which I still need to check. I also need to confirm that ThreadMarshaller.dispatch posts to the main looper in FIFO order, because that ordering is what the fix relies on. A test should record the sequence of progress values the listener receives and assert that every download report comes before every decompression report, and that all of them are delivered on the main thread.